The widget class is hard to read and easy to break. Every pool creation passes a bare number for the widget type, and the list update methods compare against a bare 0. Some parameter and local names are also wrong: the frame factory calls its width and height "useless", the arrow toggle takes "isTrue", and the quote code stores a string address in a variable named as if it held a width. I want the type and update-state values named, the misleading names fixed, and a duplicate comment dropped. Behaviour must stay exactly the same.

Each factory in this class calls LayoutWidget.poolCreate with a literal type id. The screen factories pass 0, makeList 1, makeScrollable 2, both makeRectangle overloads 3, makeFrame 4, makeSingleList 5 and makeQuote 6. The update methods listUpdate and singleListUpdate branch on method == 0 to do their first-time setup. Nothing tells the reader what these numbers mean. The ints after the type carry a comment about field slot counts in makeList and makeQuote, but the type id has none. A reader has to find the dispatch code elsewhere to learn that 3 means rectangle. Worse, someone copying a factory can keep a wrong number without anything noticing.

I'll replace the literals with named constants: TYPE_SCREEN, TYPE_LIST, TYPE_SCROLLABLE, TYPE_RECTANGLE, TYPE_FRAME, TYPE_SINGLE_LIST and TYPE_QUOTE for the types, and UPDATE_STATE_ENTER for the 0 that the update methods test. The constants have to hold exactly the numbers used today, because the pool and whatever dispatches on the type presumably key off those values. If any of these names already exists somewhere with a different value, this turns into a behaviour change, so I need to check where they resolve before relying on them. I'm not introducing an enum or a class hierarchy. The pool takes an int, the rest of LayoutWidget is built around int fields, and plain int constants keep the call sites and the generated behaviour identical.

Some names actively mislead. makeFrame's parameters are called useless1 and useless2, yet they are passed straight into makeChildArea, so they are the child area's width and height, not ignored values. singleListShowArrows(boolean isTrue) stores isTrue ? 1 : 0 into int field 2, so "show" is the honest name. In quoteUpdate the local strWidth holds the result of ScreenManager.stringAddr and is then handed to wrapLines as its first argument. That is a string address, not a width, and calling it strWidth invites someone to compare it against maxStrWidth. I'll rename it to addr. These are local and parameter renames only. Java callers bind by position, so nothing outside the methods needs to change.

There is also a comment above the static initializer that says the block registers the class with the pool. The comment inside the block already says this, and more precisely, including that mClass is left null on failure. I'll drop the outer line.

For edge cases, both screen factories must keep the same type, since the root-area variant and makeScreen both create type 0 today. The two makeRectangle overloads must also share the rectangle type. In the update methods only the equality test against the enter state changes. Any other method value still falls through to the existing else branches untouched. I'll leave the ints passed for field counts (2, 3, 2, 0, 2, 6/1) as they are, since they aren't part of this cleanup.

Because nothing should change at runtime, a test should pin the mapping rather than new behaviour. Each factory should still produce a widget whose type is the same number it was before: screen 0, list 1, scrollable 2, rectangle 3, frame 4, single list 5, quote 6. The update methods should still do their setup when called with 0. A quick check that makeFrame's child area receives the given width and height, and that singleListShowArrows(true) sets field 2 to 1, covers the renamed parameters.